The message bottom sheet opened from a batch student's profile loses what it needs when the system recreates it, for example after a rotation or when the app is restored. The sheet comes back, but without the student's phone number and action, so sending does nothing. After recreation it should still message the same student, the same way the change-batch sheet already keeps its student.

SendMessageBottomFragment takes phoneNum and flag as constructor parameters and keeps them in private vals. When the fragment manager recreates a fragment, it uses the no-argument constructor and restores the arguments bundle. A sheet with only a parameterised constructor therefore cannot be brought back with its values. The doc comment says any flag other than 0 or 1 leaves the sheet open and sends nothing, and that matches the symptom. My fix is an empty primary constructor plus a secondary constructor with the old signature that puts both values into arguments through bundleOf. Callers probably won't need to change. phoneNum and flag become getters over the arguments and fall back to an empty string and -1. The -1 default keeps a sheet with no arguments on the do-nothing path. Private keys in a companion object keep the names in one place. A factory method would also work, but the extra constructor leaves call sites alone.

The test should open the profile, wait for the mobile number to load, and open both the change-batch and message sheets. Then it recreates the activity. After that it types into the restored message sheet, sends, and expects the "Message sent to 1 contact" toast.